The task that loads bank accounts for the deposit report is hard to read. Its parameters and locals have generic names such as paramArrayOfObject, paramObject, localSharedPreferences, localArrayList and localBuilder. It also opens the authentication preferences with a bare 0 for the mode, which hides the intent. I want it cleaned up so a reader can see at a glance what each value holds and which preferences mode is meant. Nothing should change in how it loads accounts, reports errors or shows results. The sibling card-loading task and the payment-method click handler have the same problems and should match.

Today the task's doInBackground opens the "AUTHENTICATION_FILE_NAME" preferences with mode 0. It reads Auth_Usuario and Auth_Clave with "" as the fallback, and Auth_Cuenta and Auth_Cliente with 0 as the fallback. It passes these to SstWebServiceClient.getBankAccounts, stores the reply in fragment.cuentasResponse and returns 1. onPostExecute dismisses the progress dialog. A null or String response gets a toast. A null or empty list gets an error AlertDialog with a BankAccountsErrorListener on the OK button. Otherwise the list goes to DepositReportFragment.showBankAccounts and then to super.onPostExecute. The logic works. The problem is naming: paramObject, localArrayList and localBuilder say nothing about what they hold, and the literal 0 hides that a private preferences file is intended.

My plan is a pure rename plus one constant. The parameters become params and result, the preferences become prefs, the list becomes accounts, and the dialog builder becomes builder. For the mode I use Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the file opened is exactly the same. I considered going further: typing the AsyncTask generics, returning the response instead of routing it through a fragment field, or pulling the shared credential reading into a helper. Those would change structure across several classes, and this pass should be easy to review as behaviour-neutral. The existing comments about the fragment-field handoff and the fallbacks stay accurate, so I keep them.

The same clean-up has to reach LoadCardsTask, which has the same shape with tarjetasResponse, getDepositCards, showBankCards and CardsErrorListener; there I call the list cards. The click handler that saves FormaPagoDeposito already uses prefs but passes 0 as the mode, so it gets the Context import and MODE_PRIVATE too. Any other getSharedPreferences call on this file with a literal 0 probably deserves the same treatment, and I still need to search for those. I must keep every key string, default value and message text exactly as they are, since a typo there would quietly break the login lookups.

No edge cases change: the null, String and empty-list branches keep their order and conditions. A test should pin that down. With a stubbed getBankAccounts, a String result should produce the toast path, an empty list should produce the dialog, and a non-empty list should reach showBankAccounts. The preferences must still be read from the same file name with mode 0.